The creator stats list never fills on screen. When a page load succeeds, the view model only posts a "finished" event and no page of items, and a failed load posts nothing. The screen therefore stays empty or stuck loading. The list should show each loaded page and leave its loading state when a request fails.

Today StateViewModel's load path reduces the page into UgcCreatorListState and then posts only LoadFinished(true). When the flow emits nothing, it returns early without any event. UgcCreatorDataListFragment, though, fills its list from events: PageLoadedState for a refresh, FeedAppended for a next page, and LoadError to drop the loading UI. None of those ever arrive, so the list stays blank and a failure leaves the spinner up. The fragment also has refresh and next-page mapped the wrong way round: refresh should call stateFlow and the next page eventFlow. The retry listener has the same mix-up.

I want the view model to post the page as an event right after reducing it. A refresh posts PageLoadedState3(items, hasMore) and a next page posts FeedAppended. This matches how the other collectors deliver pages, rather than making the fragment read items out of state. An empty flow posts LoadError14(isRefresh) before returning. The existing view model test must change: after the first stateFlow it should expect two events, PageLoadedState3(state.items, true) followed by LoadFinished(true). After eventFlow it should expect four events in total. A fragment-level test should check that the list is visible and that the back button finishes the activity.